When the system cancels a hold-to-talk voice gesture (ACTION_CANCEL) instead of the user lifting their finger, the voice recording view doesn't clean up. Unity never hears that the recording ended, and the text input stays hidden. A cancelled gesture should cancel the recording toward Unity and bring the input back.

VoiceRecordView's touch handling covers down, move and up. On up it decides send or cancel from the finger position, then restores the input_panel_input view. Nothing handles ACTION_CANCEL, which the system sends when it steals the gesture (a parent intercepting, a dialog, focus loss). In that case Unity is left believing a recording is in progress, and the overlay stays attached with the input panel hidden.

I'll add an ACTION_CANCEL branch that always sends "CancelRecord", because the position of a cancelled gesture means nothing. It then removes the view from its parent and makes input_panel_input visible again, the same way the up path restores it. I cast the parent safely so a detached view doesn't crash. In VoiceRecordTest I'll send down then cancel with the same downTime. The test checks that the messages are exactly StartRecord then CancelRecord, and that the input is VISIBLE again.